Picking a credit option on the PayPal redeem screen does not update the "credits required" text. The listener expects radio IDs that no longer match the redeem layout's buttons. The PayPal and Paytm redeem screens should both show the correct credit amount for the chosen option.

PaypalCreditsSelectListener switches on the checked radio ID. It matches recharge_xleast, recharge_least and recharge_most and fills fragment.creditsRequired from getOption1Credits, getOption2Credits and getOption3Credits. Any other ID leaves the text unchanged. The redeem radio group probably now uses radio_20, radio_25 and radio_30, so no case matches and the field never updates. The recharge_* names look like they belong to a different screen. PaytmCreditsSelectListener has the same problem and needs the same fix, keeping its fixed 200, 250 and 300 values.

Another option is to check the button's position inside the group. That would still break if the buttons were reordered, so I'll just match the IDs the layout actually declares. The mapping stays the same: radio_20 gives option 1, radio_25 option 2, radio_30 option 3. I still need to check that no other code refers to the old IDs. A test should check each radio ID against its expected text and confirm that an unknown ID leaves the text as it was.